Network totals count time twice once the proxy's server is marked uninstalled. Its sessions still repeat the game servers' time, but they are no longer left out, so network playtime and a player's playtime, activity and graphs come out inflated. A player's join addresses also list the proxy's sessions alongside the game servers'. Each stretch of play should be counted once whether the proxy is installed or not, and join addresses should follow the same rule.

In the player JSON creator, `played` comes from `SessionQueries.countedOnce` with the result of `ServerQueries.fetchServers()`. `countedOnce` builds its set of proxies from the servers it is given, filtering on `Server::proxy`. `fetchServers()` probably returns only installed servers, which would fit the other fetchers in that class being described as about installed servers. So once the proxy is marked uninstalled it drops out of that list. Its UUID never reaches the proxy set, and its sessions are counted again. A separate problem is that `joinAddresses` is grouped over all of `sessions` rather than `played`, so the proxy's joins show up next to the game servers'.

I want a query that returns every server, installed or not. It can be the installed list plus `fetchServers("is_installed", false)`. I'll use it at every `countedOnce` call site: the player creator, the network calendar, the overview, the sessions overview, the player base overview and `fetchSessionsCountedOnce`. I'd rather not change `fetchServers()` itself, because other callers probably do want only installed servers. `joinAddresses` should group over `played`. The test should drop the proxy's address from the expected join addresses. It should also mark the proxy uninstalled and check that network playtime stays at 5 hours and Alice's playtime stays at 3 hours, then restore `is_installed` afterwards.